The month calendar's event pill code still goes through the old box helpers (`Boxes`) and types the top-end indicator alignment as a general `Alignment`. The shared helpers and the `Alignments` constants are being reorganised, so this screen should build against the new names. The layout and look of the month grid must not change: the same pill layout, and the same small indicator dot in the top-end corner.

Inside `CalendarMonthLambda`, each event pill gets its measure policy from `Boxes.measurePolicy(Alignments.PILL_CONTENT, false)`. When `Events.hasIndicator(event)` is true, it draws a 4.0 dp circular dot with `Boxes.box`. The dot is aligned at `Alignments.TOP_END` through `BoxAligner.INSTANCE.align`, padded 3.0 on one side, and coloured from `contentState` at 0.55 alpha. The `Alignments` holder is being retyped, and other screens are moving from the plural helper classes to renamed ones (`RowLayout`, `ColumnLayouts`, `TextBlock`). So this file has to use `Box` for both the policy and the box call. `TOP_END` also probably now has a box-specific type, `AnyAlignment.Box`, so I declare the local that way. That should make `BoxAligner.align` accept it without a cast.

I'm keeping this a pure rename. Every argument stays as it is: the flags, the padding values, the alpha, the shape, and the replace-group key 347270394 around the dot. That way composition groups and recomposition behaviour don't shift. I still need to check that `Box.measurePolicy` and `Box.box` keep the old parameter order, and that `BoxAligner.align` takes the new alignment type. A screenshot or layout test should confirm two things: pills with an indicator still show the dot at top-end, and pills without one still go down the else branch with no dot.